The Robolectric tests open a document's info the wrong way. The test helper that opens details for the first item of a type in a home list builds a DOCUMENT_OBJECT bundle by hand and calls the host fragment's openMoreInfo, the way the viewer's info icon does. Users instead tap the info button on the list row, which brings up the document info bottom sheet, and they act from there. Tests should go through that same row info button and hand back the sheet that opens. Otherwise the sheet's actions, such as viewing a template, have no test coverage.

Today the helper that opens details lists the destination and tab, fetches documents and idles. It then takes the first parcelable item of the requested class and builds a Bundle keyed "DOCUMENT_OBJECT". It finds the NavHostFragment, casts its primary navigation fragment to DocumentHostFragment, and calls openMoreInfo. It returns whatever fragment ends up primary. That skips the row and the bottom sheet entirely. DocumentInfoBottomSheet now handles action taps itself as a DocumentInfoListener, so the sheet is where the behaviour lives and what tests need to reach.

I will replace it with a helper that returns the Dialog instead of a Fragment. After fetching, I advance ShadowSystemClock by two seconds, probably so a click debounce doesn't swallow the tap. I click the info_icon of the matching row, idle, and return ShadowDialog.getLatestDialog(), matching what HomeLists.tapInSheet does. To find the row I walk the page fragment's view for R.id.document_list. I call the existing tap(rows, "") so the RecyclerView has laid out its children. Then I check each child's bound document from DocumentListAdapter.getDocuments() by getBindingAdapterPosition against the type. If the page has no list, I recurse into added child fragments, since lists can be nested under hosts.

There are edge cases. Only laid-out children are searched, so a matching item off-screen returns null and the click would throw. The recursion guards on isAdded before touching the child fragment manager. The Bundle import goes away. Tests such as the templates one should open the sheet this way, tap "View template", and assert the viewer page opens and the user stays signed in.